The same displacement calculation, which gives a bot's distance from where it stood 8 and 20 ticks earlier, is copied into both Radar and Bot. I want it kept in one place so the two copies can't drift apart when the logic changes.

Right now Radar fills in myState.dist8 and myState.dist20 from myStates, and Bot fills in the same fields from its own states list, and the code is identical in both. Each list is newest-first. When the history holds more than two entries, the code looks up index 8 and index 20, each clamped by LUtils.limit to size minus one, and measures the distance to those older positions. With two or fewer entries both fields keep whatever value they already had. Both callers do this just before inserting the new state at index 0, so the history they read does not yet contain the current state.

The logic only concerns one BotState and its history, so I'm moving it onto BotState as an instance method that takes the history list. The alternative would be a static helper in LUtils, but a method on BotState keeps it next to the fields it writes, and the explanation of newest-first order and clamping can live there too. BotState will need imports for LUtils and ArrayList. Both call sites have to keep calling it before add(0, ...). A test should check the size cutoff at 2, the clamping when the history has fewer than 21 entries, and that the values match what the old code produced.